Upper-casing in AdSolicitor follows the JVM's default locale. On a server running with a Turkish or similar locale, keys with an "i" turn into a dotted capital İ instead of "I". Ad config params are stored under upper-cased keys, and response headers are exposed as RESPONSE_HEADER_UPPER_ variables. Template lookups for those names then quietly miss. Key normalization should give the same plain-ASCII result whatever locale the host uses, so ad templates behave the same everywhere.

Right now AdSolicitor calls String.toUpperCase() with no argument in three places. The first is the loop over adConfig.getParams(), where each key is upper-cased before it goes into currentParams, and where the same upper-cased form is logged when SHOW_LOGS is "true". The other two are in the response-header handling. There the first value of each header goes under "RESPONSE_HEADER_UPPER_" plus the upper-cased key. When a header has several values, each one goes under "RESPONSE_HEADER_UPPER_" plus the index, an underscore and the upper-cased key. The no-argument toUpperCase uses the default locale. Under tr or az, "i" maps to U+0130, so a key like "width" becomes something templates never match.

The fix is to pass Locale.ROOT explicitly, which needs the java.util.Locale import. I pick Locale.ROOT rather than Locale.ENGLISH or Locale.US because it states locale-neutral intent directly and is the usual choice for identifiers. Changing the JVM default at startup would be fragile and would affect unrelated code, so I don't want that. The debug log line should use the same call, so what is logged matches the key that is stored. The mixed-case "RESPONSE_HEADER_" + key entries keep the raw key and need no change.

Other files in the project probably have the same bare toUpperCase/toLowerCase pattern and should be swept the same way. That still needs a look. For tests, I'd set Locale.setDefault to Turkish, feed an ad config param and a response header whose names contain "i", and assert that currentParams holds the ASCII upper-case keys, including the indexed multi-value form. The test should restore the default locale afterwards.